The playlists tab of the library home cannot be built or used against the project's current code. The fragment still refers to packages, classes and accessors that no longer exist. The player needs this tab to work. It should list the user's saved playlists, with the Recently added and Most played rows at the top and Favorites left out because it has its own card. Each card should open its detail page: Favorites, history and top songs. A row's More menu should play the playlist, and for the user's own playlists it should also rename, add songs, edit and delete.

PlaylistListFragment imports its collaborators from packages with unclear two-character names: P1, Ea, Ca, Ba, Da, O2, U2, a3 and za. It also calls APIs in a getter/setter style that the current model and repositories no longer offer. Examples are favoritePlaylist.id(), playlists[position].count(), copy[i].title, setName/setCount on Playlist, and adapter2.itemList. None of these resolve now. The real types live in model, app.library.detail, callback, app.feed, app.ui.binding, data, app.music, app.dialog and app.res, so I am repointing every import to those packages.

The bulk of the work is matching the current surface of each collaborator. Playlist is now a plain Kotlin model with id, name and songCount properties, so I use property access and drop the setters. The "Favorites" filter has to compare against name rather than title. PlaylistRepository now offers getFavoritePlaylist, getPlaylists and getRecentPlaylists. getPlaylistList is gone, so the header counts also use getPlaylists. On MusicRepository the calls become getAllSongs and getFavoriteSongs. The network check is NetworkUtil.isConnected. The host callback is setPlayBarVisible, and I keep the same arguments it used to receive for the bottom bar. The adapter exposes getItemList(). The operating dialog takes an OperatingData instead of the old PlaylistOperatingAdapter, with the same setItems call.

There is no longer an abstract/concrete pair for the More menu. PlaylistMoreDialog in app.dialog is a single DialogFragment with its own Listener that has onChanged and onNameChanged. So the findFragmentByTag cast and the anonymous listener both target PlaylistMoreDialog. I leave the "AbstractPlaylistMoreDialog" tag string untouched, because it only guards against opening the menu twice. I could have kept a thin abstract base just to preserve the old shape, but nothing else needs it. The MusicDialog import also goes away, since the MusicConfirmDialog value can simply have an inferred type.

One change affects behaviour, not just naming. The Most played card currently opens the detail page with type 5. My understanding is that the detail fragment now reserves 11 for top songs, so I am switching it. I still need to check that mapping against LibraryDetailFragment before relying on it. Favorites stays type 7 and history stays 0 with id -1.

The synthetic-row logic keeps its shape. The loop removes the first "Favorites" entry and stops. Recently added is inserted at index 0 and Most played at index 1, and onItemClick, onItemMenuClick and onItemLongClick all assume those positions. The Most played count is still the total number of songs. A few things need care. getPlaylists now returns a List that the code casts to MutableList, so the repository has to keep returning a mutable list. The filtering in the long-click and the footer-callback paths reads getItemList(), which must not be null for the size check in onItemMenuClick to be meaningful.

A Robolectric test of the tab should cover several behaviours. It should check that at least two rows show up, that Recently added and Most played come first, and that Favorites is not in the list. Opening a row's More menu should offer play, and for a user playlist it should also offer rename, add songs, edit and delete. A rename should show up both in the row title and in the stored playlists. Delete should remove the row. The Most played card should open the detail page tagged with the top-songs type, and the favorites card should open its own page.